The comments list crashes when it shows a comment that is not a reply to anyone, because such a comment has no target user. Top-level comments should display normally, with the "@nickname" reply label left empty when there is no target user.

In the adapter's view binding, each comment dereferences both getFromUser() and getToUser(). The existing comment even says both must be non-null. For the reply label, the code formats "@%s" with getToUser().getNickname(). A comment that isn't a reply probably arrives with to_user null, so binding throws a NullPointerException and the list crashes. From_user still has to be present for the avatar and name. To_user is only needed for that one label.

The fix is to check getToUser() for null and set toUserName to an empty string in that case, otherwise keep the existing format. I'm choosing an empty string over hiding the view because views are recycled. An explicit setText on every bind clears any stale "@name" left from an earlier row, and it leaves layout visibility as it is. I'll also correct the comment so it states only from_user as required. A test should bind a comment whose to_user is null and check for an empty label with no crash. It should also bind a reply and check the "@nickname" text.